The response adapter for GetCommodityInfoExtMatterQuery.Image is written against short, opaque names: it implements S.b_2, reads with W.f and b1, writes with W.g and I0, and picks its field adapters through S.d_2.i and S.d_2.k. Nobody reading it can tell that this is a GraphQL adapter that reads and writes a nullable uri string and a nullable imageTypeId int. Other adapters in this package are being moved onto the real Apollo Kotlin API, and this one should follow. JSON behaviour stays exactly the same: the same field order, nulls written as before, and the same parsing.

Today ImageInfoAdapter implements S.b_2 for GetCommodityInfoExtMatterQuery.Image. In b it loops on reader.b1(RESPONSE_NAMES). Index 0 reads uri through S.d_2.i and index 1 reads imageTypeId through S.d_2.k, and anything else breaks the loop. In a it writes "uri" and then "imageTypeId" with I0 and writes each value through the same two adapters. It writes both names even when the value is null. The logic works, but every type and call name is unclear, so the code is hard to check against the schema.

The fix is to name the Apollo types directly. The adapter implements Adapter, b becomes fromJson, and a becomes toJson, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. Inside, b1 becomes selectName and I0 becomes name. S.d_2.i becomes NullableStringAdapter and S.d_2.k becomes NullableIntAdapter. Those mappings come from the field types, a String? for uri and an Int? for imageTypeId, and they match the sibling ImageAdapter, UrlAdapter and CommodityImageAdapter being converted alongside. I keep the fully qualified imports rather than aliases so that every adapter in the package reads the same way.

The edge cases are about keeping behaviour identical. RESPONSE_NAMES keeps uri at index 0 and imageTypeId at index 1, because the branches depend on that order. The writer must still emit both names when the values are null, so I switch each field's write call without adding any null check. One doc comment mentions b, and that name becomes fromJson here, so its wording should probably be updated too.

Any caller that still refers to this adapter through the old S.b_2 members needs a look, probably the Node adapter for this query that wraps it. A test should do a round trip: parse a JSON object with both fields present, one with one field missing, and one with an explicit null. Each should produce an Image with the expected nulls. Serialising should always write "uri" before "imageTypeId", including "uri": null.